The native live-pusher module is hard to read because several methods use one-letter or misleading local names for the values they hand to the SDK. Examples are `q`, `r`, `t` and `m` in the audio quality, audio route, system volume type and resolution mode conversions, and `dictionaryArray` for a list of mix streams. Anyone tracing how a JavaScript argument becomes an SDK enum has to decode these names first. I'd like the locals to say what they hold, so the mapping code reads plainly. No behaviour, return value or accepted input may change.

Several `@JSMethod` entry points in `LivePusher` follow the same pattern. `setAudioQuality` starts a local at the Speech quality and switches on the integer from JavaScript: 0 and the default give Speech, 1 gives Default, 2 gives Music. The result goes to `livePusher.setAudioQuality`. The audio route method does the same with a `TXDeviceManager.TXAudioRoute`: 1 maps to the earpiece and everything else to the speakerphone. The system volume setter starts at Auto and only overrides it for 1 and 2, mapping them to Media and VOIP. The video encoder parameter parsing maps `videoResolutionMode` to landscape unless it is 1. The logic is fine, but the locals carrying these values are named `q`, `r`, `t` and `m`. That is the whole problem: each name says nothing about what it holds, so you have to read the declared type every time.

The mix-stream parsing has a slightly different issue. Each JSON entry becomes a `V2TXLiveDef.V2TXLiveMixStream`, collected into a list called `dictionaryArray`, and that list is assigned to `config.mixStreams` when a `config` key is present. The name describes the input shape, not the typed SDK objects the list holds. I'll call it `mixStreams`, matching the field it is assigned to, so the assignment reads as self-evident.

I'm keeping this a pure rename. The switches have some redundancy: the initial value repeats what case 0 (and, where present, default) assigns, and the volume type and resolution mode switches have no default branch. Folding these into a lookup table or a helper is tempting, but it would change the method bodies' structure for reviewers and risks quietly changing how out-of-range values map. The existing comments in each method describe those mappings, and they must stay accurate. So I leave every initializer, case label and `break` exactly as they are and only change identifiers. The new names follow the SDK concept each value represents: `audioQuality`, `audioRoute`, `volumeType`, `resolutionMode`.

The same cleanup belongs in `NativeLivePusher`, which has similar locals. `st` in `enableCameraTorch` becomes `enabled`, and `b` in `isFrontCamera` becomes `front`. In the music pause and resume methods, `taskId` is read from the key `id`, and naming the local `id` keeps it aligned with that key. The one name there that actually misleads is in `sendSeiMessage`. The first argument to `livePusher.sendSeiMessage` is read from the key `code`, but the local is called `repeatCount`, while the SDK call probably treats it as a payload type. I'll rename it `payloadType` and update the comment about the `code` key to match. The JSON keys themselves (`code`, `msg`, `id`, `enable`) stay as they are, because JavaScript callers depend on them.

Since every change is local to a method, the edge cases are about not breaking anything. Each renamed local has to be replaced at every use inside its method, including the final SDK call. None of the new names can shadow a field or parameter already in scope. `route`, `type`, `mode` and `quality` are the parameters or earlier locals, and the new names differ from them. `mixStreams` is also a field name on the config object, but it is accessed as `config.mixStreams`, so there is no clash. The compiler will catch any missed reference.

For tests, I'd pin down the input-to-enum mappings that the renamed locals carry. That means 0, 1, 2 and an out-of-range value for audio quality and volume type, 0, 1 and another value for audio route and resolution mode, and a mix-stream JSON with and without `config`. Those results, including the `-1` returned when `livePusher` is null, should be identical before and after. The SEI call should still receive the `code` value as its first argument.